In the form combination parent edit sheet, the recycler view's vertical axis is taken from the container view's absolute screen position. When the sheet is not at the top of the screen, drag positioning and panel layout come out offset. The value should be relative to the sheet itself.

Right now getRecyclerViewVerticalAxis asks the current container view from mFormCombinationChoosePanel for its location on screen and returns that raw y coordinate. That is the distance from the top of the display, not from the top of this bottom sheet. Callers probably use the value in this view's own coordinate space, such as for refreshDragPanelHeight or for placing things inside the sheet. So anything above the sheet, such as the status bar or the sheet sliding partway up, gets counted in, and the axis shifts down by that amount.

The simplest fix is to also get this view's own location on screen and return the difference. That converts the value into local coordinates while keeping the same method signature and the same Optional.get assumption. Both readings come from getLocationOnScreen, so translations applied during the sheet's animation affect both equally and cancel out. A test should place the sheet at a nonzero screen offset and check that the returned axis equals the container's top relative to the sheet. I still need to check each caller to confirm it expects sheet-local values.